The view binding shared by the sleep-timer dialogs and the listing-type toggle has misleading names. Its fields are called splashAppName and splashIcon, yet in the sleep-timer dialogs they hold a TextView and a NumberPicker. The discriminator field and the constructor parameters have names that say nothing. Callers can't tell what they are touching. Please give the fields and parameters neutral, positional names that match how they are used, and update every caller. Behaviour must not change: the same children are looked up, the same casts happen, and the same error message appears.

Today ActivitySplashCrBinding stores a root view, two child views named splashAppName and splashIcon, and an int called $r8$classId. The constructor parameters are just view, view2, view3 and classId. bind looks up R.id.minutes_label and R.id.number and passes the TextView as the first child and the NumberPicker as the second, tagged 3. The ListingTypeAlternativeView also uses the two child fields to toggle selection, so they are really just "first" and "second" slots, not splash elements. The names mislead every Kotlin caller, and the sleep-timer dialogs have to cast splashIcon to NumberPicker.

I'll rename the slots to firstView and secondView and the tag to variant, and give the constructor parameters matching names. Names tied to one use, like timePicker, would be wrong for the listing view, so positional names fit better. In bind, the lookup id variable becomes id, declared and initialized in one step. I'll drop the explicit casts on findViewById because the generic return type infers them. The ConstraintLayout cast on the root stays, and so does the "Missing required view with ID" message. The rest of the doc comment and the inline comment get the new names.

Every reference has to move with it. That means both sleep-timer dialog fragments and ListingTypeAlternativeView. DialogRemoteSurveyBinding gets the same variant rename for consistency. Its getRoot switch cast to RelativeLayout in every branch anyway, so it collapses. A test should bind a layout with both children and check that firstView is the TextView and secondView is the NumberPicker. It should also check that a missing minutes_label or number still throws naming that id.